In the flight results for a domestic round trip, turning on the in-policy filter hides out-of-policy fares. But there is no guarantee that a later preference-percentage filter on the same list keeps them hidden. An out-of-policy fare could reappear just because it matches the user's preferences. That would show travellers fares they are not allowed to book. A regression test should lock in that the two filters combine.

In the DEL–BOM round trip fixture, Air India's outbound leg is out of policy and IndiGo's is in policy. Both fares rate 30% against the user's preferences. The list adapter, NewFlightlListRAdapter, exposes setFl_filter_prefrences, and the filter dialog has a chk_fl_in_policy checkbox. What I cannot be sure of is whether setting a preference threshold recomputes visibility from the full fare list and drops the policy restriction. That needs a look at the adapter. I'm adding a test rather than changing production code, so the combined behaviour is pinned down whichever way the adapter works inside.

The test searches, opens the filter through txt_fl_filter, ticks in-policy and confirms. It waits until the airways_text rows are just IndiGo. Then it sets the preference filter to 30 directly on the adapter, calls notifyDataSetChanged, and asserts the rows are still only IndiGo. The value 30 matters because it equals both fares' rating. Air India would pass the preference check on its own, so only the policy filter can keep it out.